The network setup depends on a third-party logging library only to build an interceptor that never logs anyway. I want that dependency gone, with OkHttp's own logging used instead and still silent. Java callers, such as a new Robolectric test that drives real requests, must also be able to reach the attendant service under both `apiService()` and `getApiService()`.

`okHttpClient()` currently builds a `LoggingInterceptor` from the safframework library, with request and response tags but `loggable(false)`, so it produces no output. Keeping a whole library for that is hard to justify. OkHttp's own `HttpLoggingInterceptor` at `Level.NONE` keeps the same silent behaviour and probably needs only the okhttp logging artifact. The old tags carry no meaning when nothing is printed. I am not adding conditional logging here, because that would change what the app emits. The variable stays in the same place, so I expect the order of interceptors in the builder to stay as it is, but I still need to check where it is added. The build file has to add OkHttp logging and drop the safframework library.

For Java access, the `apiService` property would normally compile to `getApiService()`. I want Java code to be able to call `apiService()` as well, so I rename the getter with `@get:JvmName("apiService")` and add a plain `getApiService()` function that returns the property. Because the getter is renamed, the two signatures do not clash on the JVM, and Kotlin callers still use the property. `nwkService` stays as it is. The test should send a request through `NetWorkUtil` to a `MockWebServer` and check that it arrives and that the response is parsed. It also has to set `AppCache.baseUrl` before the first use, because the services are built only once.